PlayerSeat has clumsy temporaries in two places. The bubble offset adjustment in the layout switch and the loop that lowers a delay probability from card ranks are harder to read than they need to be. Simplify them with no change in behaviour.

In the else branch of the seat positioning code, an int named slot is declared before the layout switch. Its only use is to hold bubbleOffsetY before bubbleTopOffset() is added back to it. Further down, the loop over this.cards computes prob2 as prob minus (8 minus the card's rank modulo 13), increments i, then assigns prob2 back to prob. Both temporaries only copy a value and write it straight back, so a compound assignment does the same job. I'll use bubbleOffsetY += bubbleTopOffset() and prob -= 8 - (cards[i] % 13), and drop the slot declaration.

The only thing to watch is evaluation order. In the bubble case, bubbleTopOffset() could in principle change bubbleOffsetY, which would make the old read-then-add differ from +=. Java's compound assignment reads the left operand first, though, so the order is the same. Nothing else needs to change. A test would fix the resulting bubbleOffsetY for that layout case, and the prob value (or delayTurn decision under a seeded randomBetween) for a known hand.